The legacy order entry pages implementation no longer fits the contract it implements. Changing the current page should be an explicit call rather than a property assignment, and callers need a way to load the pages again the same way the first load does. The app-refresh setting and the library-membership check on page keys are now read as properties, not called as methods. The class must match all of this without changing behaviour: library subpages still become LIBRARY and update the library filter, and the same analytics still fire.

Today `currentPage` is a mutable property. Its getter asserts that app refresh is disabled and returns the subject's value. Its setter carries the real logic. It asserts the same condition and confines the call to the main thread. It folds any key that `isInLibrary` into LIBRARY, and for a subpage other than LIBRARY itself it first pushes `value.toLibraryFilter()` into `libraryState`. It then publishes the result on `_currentPage` and logs a view, plus a tap event for KEYPAD. Inside the class, the default-page selection assigns through this setter.

The contract is moving to a read-only `currentPage` and an explicit setter method, so the override has to follow. I'm keeping the getter as a plain `val` with the same assertion. The setter body becomes `setCurrentPage(key)`, and I add `val value = key` at the top so the body stays word for word the same. That keeps review simple: the only real edit is re-indentation, with no chance of a subtle change in how subpages collapse or which events are logged. I could rename `value` throughout instead, but that would put meaningful edits in the middle of what should be a mechanical move. The one internal assignment, `.let { currentPage = it }`, becomes `.let { setCurrentPage(it) }`. Because that path goes through the same function, it still gets main-thread confinement and the analytics.

The contract also gains `reload()`, meaning load the pages again as a first load does. This class already has `preload()`, which wraps `requestPreload(false)` in `Completable.fromAction`, so `reload()` can just return `preload()`. That keeps the work deferred until subscription, like preload, and leaves edit mode off. I considered calling `requestPreload` directly with a different flag, but nothing here suggests a reload should behave differently from the initial load, so reusing `preload()` is the most faithful choice. If the legacy path ever needs to skip cached state, that should be a separate change.

`containerConfig.isAppRefreshEnabled` and `LegacyOrderEntryPageKey.isInLibrary` are now properties. So `ifAppRefreshDisabled` and `assertAppRefreshIsDisabled` drop the call parentheses, and so does the page-list offset calculation, which collapses library pages to LIBRARY's ordinal. The method reference `LegacyOrderEntryPageKey::isInLibrary` passed to `takeUnless` should still resolve against a property, but I'll confirm it compiles. Any other callers that assign `currentPage =` or call these as methods need a project-wide search. Fakes and other implementations of the same contract probably need the same treatment.

The edge cases to keep in mind are all in the existing logic. Setting LIBRARY must leave the current library filter untouched. Setting any other library subpage must update the filter before LIBRARY is published, so observers see a consistent filter. Reading `currentPage` and calling `setCurrentPage` must still throw when app refresh is enabled. Pages that are neither LIBRARY nor KEYPAD publish with no analytics.

Tests should pin these behaviours down. Setting a library subpage should make `currentPage()` emit LIBRARY and set the matching filter. Setting LIBRARY should emit LIBRARY without touching the filter. Setting KEYPAD should log both the keypad view and the tap event with the legacy design-version map, and setting LIBRARY should log the library view. `currentPage` and `setCurrentPage` should throw when app refresh is enabled. `reload()` should do nothing until subscribed and should then trigger the same preload as `preload()`.